Several tests fill the ROM table by hand: they open the ROM menu, set the text in the ROM editor field, and press "Zurück". One test also repeats the loop that drives the locomotive until it finishes. The same steps are copied across test classes. They should be shared helpers, so the tests read shorter and a later change to the ROM screen or the driving loop is made in one place.

In MaengelTest, savedTrackComesBack and aNameOnlyInARomRowLoadsZero each open the menu with mainMenuROM, cast romEditText1 to a TextView, set the table text, and press "Zurück". BildschirmeTest's romEditorZeigtUndUebernimmtDieTabelle does the same, but casts to EditText. I plan to put this sequence into one static method in Bedienung that takes the activity and the table string. Bedienung already holds menue, knopf and warte, so the method fits there. Casting to TextView is enough for setText and covers both call sites. aNameOnlyInARomRowLoadsZero also copies the loop from RegelnTest.fahre: up to 200000 calls of lok.fahre2 with half the element size, stopping early once lok.fertig is set. I will split the tail of fahre into its own static method and call it from both places. That helper also ends with Bedienung.warte(), which the inline loop did not do. This should be harmless, because the test only checks lok.fertig and register 0 afterwards.

Most test behaviour stays the same. savedTrackComesBack should still load "tab: byte 7". The zero-load test should still assert that Ra[0] is 0 after the run. The ROM editor test should still read 16 at index 1. Importing TextView or EditText may no longer be needed in some test classes, and that still needs a look.